Two comments in the news notification task still call the notification-posting step "showNotifications", but the step they mean is "postNotifications". Readers following the comments look for a name that doesn't match. The comments should name the step correctly so they stay trustworthy guides to the call order.

In NewsNotificationTask, the comment in parseItem says each parsed item is queued into newsItems so that a later step posts one notification per item. The comment in isReady says it must run before parseItem and the posting step, because those use both date formats and the list without null checks. Both comments call that step showNotifications, while the name used elsewhere is postNotifications, so they point at the wrong identifier. I still need to confirm in the class that postNotifications is the actual method name before editing. The fix is to correct the name in both places and leave the wording and the code alone. Nothing about behavior changes.

A related comment in ResultsMessagingService also names the wrong step. It should name onFinished rather than persistPendingGames as the place where the raw message is stored. I'll fix that in the same pass so the comments agree with the code. No test is needed for comment-only edits beyond checking that the build still passes.